When a hopper or pipe pulls items out of the gem table, it can take what slot 1 holds. Slot 1 only shows the gem socketed in the weapon in slot 0, so the automation ends up with a copy of that gem. This duplicates gems. Automated extraction should get nothing from slot 1, and the displayed gem should stay visible. There should also be a test that covers this.

GemTableTile exposes an item handler that already overrides insertItem with custom rules. Extraction is not overridden, so it falls through to the default behaviour and treats slot 1 like any real slot. Slot 1 holds a display copy of the gem named in the slot 0 weapon's NBT, which has "hasGem" and "gemName". Pulling from it hands out a real stack, and the tile probably repopulates the display on a later tick. A pipe pulling repeatedly would then keep getting new copies.

The smallest fix is in the handler itself. I'll override extractItem so that slot 1 always returns the empty stack and every other slot defers to super. I could instead stop the tile from refilling the display, or clear the gem from the weapon when slot 1 is emptied. Either would change how the GUI works, and the slot's purpose is display, not storage. Whether the GUI's own slot lets a player take the gem, and whether a player doing that unsockets it, is separate, and I still need to check that path. Refusing extraction applies to simulate calls as well, so callers that probe first see nothing too.

The test in BlocksTest should open the table at a known position and put a weapon with a socketed "cleave" gem in slot 0. It should then tick a few times, extracting one item from slot 1 through the DOWN-side item handler capability each time. It should assert that every pull is empty and that slot 1 still shows "cleave" afterwards.